The gRPC log storage client still talks to the old loggrpc log service with its request and response types. Logs now have to go through the IxreTra service instead. The client should send the same request and return the same response, so log upload keeps working against the current backend.

Today `GrpcLogStorage` holds a `LogServiceGrpc.Stub` and implements `LogStorage`. Its `storeLogs2` passes a `LogRequest` unchanged to `stub.storeLogs` and returns the `LogResponse`. The DI module now hands out an `IxreTraGrpc.IxreTraStub` from `createIxreTraBlockingStub`, built with `newStub`. So the constructor has to take that stub, and the method has to use `StoreLogsRequest` and `StoreLogsResponse` from `ixretra`. I also point the class at the new `StoreLogs` interface. I prefer moving to the IxreTra types over an adapter that maps old loggrpc types to new ones, because an adapter would keep both protocols alive for no gain.

The method stays a plain pass-through. It is non-suspending and returns the response directly, so it blocks the caller, as the interface documents. Since the stub now comes from `newStub` and not `newBlockingStub`, I still need to confirm that `storeLogs` on `IxreTraStub` really returns a `StoreLogsResponse` directly. Callers that depend on `LogStorage` probably need to move to `StoreLogs` as well. A test should use a fake stub and check that the exact request object reaches `storeLogs` and that its response comes back unchanged.